In the college course selection dialog, items further down the list sometimes show an extra top gap after scrolling, as if they were the first item. Only the first item should have the top spacing, however items are recycled.

In `convert`, `CollegeSelectCourseDialogAdapter` gets the item's `RecyclerView.LayoutParams` and sets `topMargin` from the `dp_15` dimension only when `helper.getLayoutPosition()` is 0. For every other position it does nothing. RecyclerView reuses view holders, so a view that once sat at position 0 keeps that margin when it is bound to another position, and a middle item ends up with stray spacing. The fix is to give each bind a defined margin: the `dp_15` value at position 0 and 0 everywhere else, then call `setLayoutParams` in both cases.

An ItemDecoration could also handle the offset. I'm keeping the margin in `convert` because this is a small change and matches how the adapter already works. Resetting to 0 assumes the item layout declares no top margin of its own. I should check the item XML, because if it does, this would overwrite it. A test should scroll the list so the first holder gets reused, then check that only the item at position 0 has the top margin.